The bus number icons in the stop detail list are built through a drawable class and builder chain whose names are opaque: com.a.a.a_2 with calls like a(), b(), c(). Nobody can tell which call sets the font, size, colour or shape, which makes the icon code hard to read and risky to change. The other adapters that draw the same round bus number orb have the same problem. I want every one of them to use the readable TextDrawable library API, with the icons looking exactly as they do now.

In this adapter, createBusNoIcon takes the base size from R.dimen.busno_orb_text_size. For service numbers longer than three characters it scales that to size / length × 3, truncated to an int. It then runs a builder chain on com.a.a.a_2 and returns the drawable, which the bind code places in holder.busNoView. The chain order is a(), b(), then a(Typeface.SANS_SERIF), b(textSize), a(textColor), a(), then c() and a(serviceNo, bgColor). Reading the arguments and the other adapters together, this matches TextDrawable.builder(), beginConfig(), useFont, fontSize, textColor, bold(), endConfig(), buildRound.

I can't add a local wrapper or rename things in one place only, because BusListAdapter, BusCheckListAdapter and BusStopAdapter repeat the same chain. So I'm switching each of them straight to com.amulyakhare.textdrawable.TextDrawable. That means updating the import, the return type of the helper, and the local variable type where the icon is bound. Two calls need the most care. The bare a() after the text colour is bold(), and the last a(serviceNo, color) is buildRound rather than buildRect. Mapping either one wrongly would quietly change how the icon looks. The sizing arithmetic stays as it is.

The build dependency also has to point at the TextDrawable artifact, and any remaining references to com.a.a.a_2 elsewhere in the project probably need the same change. That still needs a search. Edge cases are the length boundary: exactly three characters keeps the base size, and four or more shrink. Empty service numbers should just pass through to buildRound. A test should pin down that a four-character number gives the truncated scaled size, and that the drawable is round, bold and uses the operator's colours.